Inflating fragment_dynamic_form_view through data binding does not reliably return its binding. The mapper that registers layout ids has no entry or case for this layout. Creating the binding should live in one mapper, so that the dynamic form view screen gets its binding consistently.

Right now this mapper's switch has a case 143 that checks for the tag "layout/fragment_dynamic_form_view_0" and builds FragmentDynamicFormViewBinding. The other DataBinderMapperImpl, the one that fills layoutIds and handles neighbouring ids such as 144, has no registration for R.layout.fragment_dynamic_form_view and no case 143. So the layout is only half-wired. Keeping a duplicate case in both mappers would let them drift apart. I would rather move it to one place: drop case 143 and its import here, then add the layoutIds entry and the matching case in the other mapper. That case keeps the same tag check and the same IllegalArgumentException message. fragment_training (286) gets the same treatment in another mapper.

After the move, id 143 falls through this switch. Like any id with no case here, it yields null. The comment about ids outside 101 to 150 therefore no longer describes every id that reaches the fallthrough, so it probably needs a look. A test should check that the other mapper returns a FragmentDynamicFormViewBinding for the correct tag and throws the "fragment_dynamic_form_view is invalid" error for any other tag.